The settings screen is the last stragglers on the old fragment base class and the old helper classes. Its sibling screens (send question, league final ranking, draw competition) now sit on the newer titled base and the consolidated utilities for screen size, toasts, API access and caching. Until settings follows, the app mixes two sets of helpers and the old ones cannot be retired. Please move the settings screen onto the same base and helpers, with no change in behaviour: switches, dialogs, toasts, account removal and logout must all work exactly as now.

Today SettingsFragment extends BaseFragment. In applyTextSizes it asks DeviceUtils.isSmallScreen whether to drop the labels to 13 dip. Each switch (sound, chat, play invite, friend invite) is restyled through a method called a(...) with R.style.setting_switch_true or setting_switch_false. Dialogs and loading dialogs get their context from getHostActivity(). Toasts go through ToastHelper. Account removal calls ApiClient.getPortInstance().deleteUserConversations and then ApiClient.getMainInstance().removeUser. On success it clears AppCache's disk cache before resetting AppData.

The need comes from the sibling fragments. SendQuestionFragment, LeagueFinalRankingFragment and DrawCompetitionFragment are moving to TitledFragment, ViewUtils, ToastUtil, LastDrawsCache and EventBus. Settings still leans on the old names, so it has to follow, or the old classes can never be removed. I plan a plain rename rather than adding shims that forward old names to new ones. Shims would keep the duplicate helpers alive, and that defeats the point. Keeping settings on BaseFragment alone is also out, for the same reason.

The concrete swaps are these. DeviceUtils becomes ViewUtils. The switch styling call becomes applyStyle, which reads far better than a(...). ToastHelper becomes ToastUtil. ApiClient becomes BoomApiClient. AppCache's clearDiskCache becomes LastDrawsCache's. The host accessor becomes o(). That last name is unclear. The league fragment reaches its host through m() and uses n() for resources. So I need to confirm that o() on the new base really returns the host activity, the way getHostActivity() did. If not, every dialog here would get the wrong argument. I also add the EventBus and Subscribe imports to match the siblings, although nothing here subscribes yet.

A few spots need care. SendQuestionFragment now passes getFragmentManager() into DialogFactory. Here I still pass the host from o() to createSimpleDialog, createDefaultDialog, createLoadingDialog and createDialogWithCode. I have to check that DialogFactory still has overloads taking that type, or these calls will fail to compile. DrawCompetitionFragment renamed its getTitleRes override to getTitleResId. If settings overrides getTitleRes anywhere, that override must be renamed too, or the title quietly falls back to the default. The logout path now clears LastDrawsCache instead of AppCache. I should make sure this is the same disk cache, so logging out still wipes cached user data. The league fragment reads cached league results from LastDrawsCache, which suggests it is the right store, but I should still check.

The logic itself stays the same: every checked and unchecked branch keeps the same style resource and the same icon text. The dialog accept and decline callbacks are untouched. So is the friend-invite flow, where the switch only flips to true after sendAppData reports success. Beyond this file, the old helper classes can only be deleted once all callers have moved, and that probably means checking the other fragments that still use them.

A test should pin down a few things. Each switch shows the true or false style that matches the AppData or AppPreferences flag on load. Toggling sound swaps between the volume-on and volume-off icons. Declining a disable dialog resets the switch to unchecked with the false style. The remove-user flow calls deleteUserConversations with the profile id, then removeUser. On success it shows the removal toast and clears the disk cache. On failure it shows the check-connection toast. On a small screen the three labels come out at 13 dip.